The version check in VersionUpdater refers to the reactive stream and disposable container through short, unclear names like j.b.f_2, j.b.y.a_2, c(...) and a(). Nobody can tell what the code does or safely maintain it. It should use the real library types and method names, with the same behaviour, like the neighbouring upload and payment code.

Today the update check builds a request map with app_version and platform, then gets a stream from checkVersion typed as j.b.f_2. It creates a container typed as j.b.y.a_2, and subscribes a BaseObserver through observable.c(observer). The observer is registered with disposables.b after a cast to j.b.y.b, and a() is called on both the success and failure paths. Those names hide what is going on. They line up with how the other files now read once they use RxJava 2 names: Flowable, CompositeDisposable, subscribeWith, add, Disposable and clear. I am applying the same mapping here so the code base stays consistent. I am not wrapping or re-architecting anything.

The behaviour has to stay the same. The observer is subscribed with subscribeWith, cast to Disposable and added, and the container is cleared in both onSuccess and onFailure. Unlike the upload code, this stream applies no subscribeOn or observeOn. I keep it that way and do not add threading in passing, though the threading probably deserves a look. I still need to check that BaseObserver really implements Disposable, so the cast holds. I also need to check that the checkVersion return type in the API service matches Flowable. Compiling the module is the main check. A test should confirm that listener.onError receives the message on failure.